The serial packet parser loses or delays data when chunks do not line up with packets. If one chunk carries two complete SV packets, only the first is parsed, and the second waits for the next chunk. If an SV header arrives with fewer than 20 bytes after it, the stale header position can be misread when the rest arrives. Devices that send data in bursts then produce fewer or late samples. Every complete packet in the buffer should be parsed on arrival, and a packet split across chunks should still parse. The test should check this exactly.

Today `onBytesReceived` appends the chunk to the read buffer and calls `parsePacket` once. Any further complete packet stays buffered until another chunk comes in, as its own comment says. The SV path in `parsePacket` also has a gap. When fewer than 20 bytes follow the header, it returns 0 but leaves `recognize1` pointing at that header. The next call can then probably take it for a BFA header instead of finding it again. So I loop on `parsePacket` while it returns a positive length, and I reset `recognize1` to -1 on the short-SV return so the header is searched for afresh. A simpler option is to require callers to send one packet per chunk. That does not work, because the transport decides chunk size.

The current test hides both problems. It sends thirty 20-byte SV packets one per chunk and only checks `samples.size() >= 4`. I am changing it to build 31 packets, alternating P and T by index. The first 30 go in as 15 chunks of 40 bytes, two packets each. The last packet comes after 12 bytes of noise. Its header and first 10 bytes arrive in a 22-byte chunk, and the remaining 10 bytes arrive in a separate chunk. That covers leading noise, a header with fewer than 20 bytes after it, and the completion of a split packet.

The assertion should be exact. There are 16 P packets giving two samples each and 15 T packets giving one, so 47 in total. Since the dispatcher holds back up to 30, exactly 17 should appear. Using `==` instead of `>=` catches a dropped or duplicated packet. The existing value checks on the first samples stay as they are.